RankDialog's pager adapter extends a class named `f` and overrides a method `a`, and the dialog imports BaseDialog from the dialog package. These unclear names make the pager code hard to read and fragile. It should use the standard fragment pager adapter API and the shared base dialog.

Right now RankPagerAdapter extends `androidx.fragment.app.f` and overrides `a(int position)` to return the page fragment. Each page is created once, cached in `fragments[position]`, and handed the position as RankListFragment's rank type. The names `f` and `a` are unclear. The intent is plainly FragmentPagerAdapter and its `getItem`, so I'm switching to those. The page caching logic stays the same. The same pattern shows up in MonthCardActivity, RankingsFragment, MainFragment and DollsTabFragment. They need the same rename, and so do any direct callers of `a(...)`, such as the refresh paths that fetch page 0 or the current item. Otherwise they won't compile against the real class.

RankDialog also extends BaseDialog from `com.talrera.module.dialog`. I'm pointing it at `com.talrera.module.base.BaseDialog`, which inflates `getLayoutId()`, binds ButterKnife views and provides `getApi()`. RankDialog already returns `R.layout.frag_race_rank` from its layout override. Any other dialogs that import the old location need the same import change. I should check whether anything still depends on the old class before dropping it. A test should confirm that both rank tabs load, that switching tabs returns the same cached fragment, and that the layout still binds.